In ModelNodeAdapterSim, the order-dependent sequence of assembly steps is copied into two places: the main conversion path and reverseEngineer. If anyone changes or reorders the steps, the two copies can drift apart. I want a single authoritative sequence that both paths share, with the same behaviour as today.

Two places run the same six calls in the same order: assembleFabrics, assembleOrphanNodes, assembleComposites, assembleEdges, assembleZones, then removeTempProperties. One is the main path, which runs them when modelNodes_ is non-null and then returns convertToArray(). The other is reverseEngineer, which runs them after merging the passed-in map into modelNodes_. Only the first copy carries the comment explaining why the order matters. Each step looks up what the one before produced, and temporary properties must be removed last. A change to one copy that misses the other would quietly produce a different topology on one path.

I'll move the sequence into one private helper and put the ordering explanation on it as a doc comment, so the rule sits next to the code it governs. Both call sites keep their existing guards: the modelNodes_ null check on one path and the nodes null check in reverseEngineer. The helper doesn't need its own null handling. It stays private because nothing outside the class needs it, and I don't want to widen the class's API. Behaviour is unchanged, so the existing tests for both the main path and reverseEngineer should still pass. A test that gives both paths the same input and compares the assembled output would be a useful guard against the two drifting apart again.